The hand-written view binding classes, including ItemItemTotalBinding, look up their child views through a `unnamed.ViewFinder` helper. That helper is not part of the standard view binding library, and its name and origin are unclear. These bindings should use the library's own child lookup instead, so they behave like ordinary view binding code and do not depend on an odd local utility.

Right now ItemItemTotalBinding's bind method looks up progress_bar, tv_old_value, tv_title and tv_value one after another through ViewFinder.findChildViewById(id, rootView). It stores the id being checked in `id` and breaks out of the `missingId` block the first time a lookup returns null, so the error reported afterwards names that id. The only thing wrong is where the lookup comes from. The `unnamed` package is an unclear dependency. androidx.viewbinding already provides ViewBindings.findChildViewById, which does the same job. Its argument order is reversed: the root view comes first and the id second. I will swap the import and call the library method with the arguments in that order. Keeping the `missingId` flow and the casts unchanged leaves the failure behavior as it is.

The same swap is needed in the sibling bindings: the subtotal row, the credit toggle and the menu customization tab. Those pass the R.id constant directly rather than `id`, and that is fine. Once nothing references ViewFinder any more, the class can probably go, but I still need to search the project for other callers first. A test should inflate each layout and check that every field binds. It should also cover a root view missing one child and confirm the exception names that child's id.